In the kana memory (gojuon) session, the result screen's "复习 N 张还不熟的" button says it reviews the cards I didn't know. Instead it replays the whole session's deck. After a round of あ行 where only あ was missed, tapping 复习 should deal just あ as a specified one-card set. A review round's own result should likewise offer its still-missed cards.

Today GojuonScreen passes cardQueue.value as sessionGojuons to the content. The content's onRestart copies sessionGojuons into specifiedGojuons and switches to CardMode.SPECIFIED. So the review button re-deals every card in the queue, even though the label counts only review.intValue misses. onAnswer currently ignores the item, so nothing tracks which cards were missed. I'll keep a mutableStateListOf<GojuonItem> called missed. I'll append the item whenever correct is false, alongside the review increment, and clear it wherever learned and review are reset for a new deal. Then I'll pass missed as sessionGojuons. Deriving the misses from the queue afterward isn't possible because no per-card outcome is stored, so collecting them as answers arrive is the direct route.

On the content side, onRestart alone may not be enough. When the session is already a SPECIFIED review round, setting modeState to SPECIFIED again changes nothing, so the new deal probably wouldn't happen. Bumping resetCount should force a fresh deal in that case. Clearing missed on each deal matters too, since that happens before the next round's misses come in. The Robolectric test should go a step further than the existing "复习 1 张还不熟的" check. After clicking it, the screen should show "指定 1 张 · 平假名", "已学 0 / 1" and あ, and い should be absent.